ArticleGrouper leans on helpers with unclear, cryptic names. Imports such as Bk.c0_2, Ok.Intrinsics and hm.StringsKt, with calls like g, b, w and j, hide what each check does. A reader cannot tell that a call tests for a blank string or drops a key from a set without tracing it elsewhere. It also ties the class to packages that the rest of the project may not provide. I want the class to use the standard Kotlin runtime equivalents so the intent is readable and the dependency is ordinary. Grouping behaviour must stay exactly as it is today.

ArticleGrouper currently imports Function0, DefaultConstructorMarker and Intrinsics from two-letter packages (Nk, Ok). It also takes a StringsKt from hm and a class c0_2 from Bk. Usage shows what each call does. Intrinsics.g is called at the top of every public method with a parameter and its name, so it is a non-null parameter check. Intrinsics.b compares an OptionNode's style with the requested style, so it is a null-tolerant equality. StringsKt.w decides whether an option code or a category value is unusable, and the comment in orUncategorized even describes it only as "any value for which StringsKt.w returns true". The call c0_2.j takes a group's middle-node key set and "__GTIN__", and its result is cast to Collection and tested for emptiness. So it yields the keys other than the GTIN placeholder.

The problem is readability and dependency, not a functional bug. Nobody can review gtinKey or orUncategorized without knowing what w means. The Nk, Ok, hm and Bk packages are also not where these helpers normally live. So the natural fix is to point each import at the standard Kotlin runtime. Those are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.StringsKt and kotlin.collections.SetsKt. Each call then uses its real name: checkNotNullParameter, areEqual, isBlank and minus.

The code itself offers another route: rewrite these spots in plain Java, with Objects.requireNonNull, Objects.equals, a trim-and-empty test, and a copied HashSet with remove. I prefer the Kotlin names. The class already takes a Function0 for hasExpectedStock, so Kotlin interop is part of its surface anyway. The stdlib functions also keep the exact semantics the current calls probably have. Kotlin's isBlank uses its own whitespace definition, which a hand-written trim check would not match for every character. checkNotNullParameter throws with the parameter name in the message, which requireNonNull would not do unless I pass one. So swapping names, not logic, is the lowest-risk change. I still need to confirm that each mapping (g to checkNotNullParameter, b to areEqual, w to isBlank, j to minus) holds where these helpers are defined.

Some edge cases need care. gtinKey already guards a null article and a null option code before calling isBlank, so isBlank never sees null. orUncategorized does the same. minus returns a new set, so the group's key set is not mutated during the loop, and that matches how the result is only checked for emptiness. areEqual handles a null style on either side, which matters because the search style may be null. The comment in orUncategorized that names StringsKt.w must change too, or it will refer to something that no longer exists.

Beyond this class, the build must have kotlin-stdlib on the classpath. That probably already holds, but it needs checking. Other classes in app.stock2 or app.stockcount may use the same cryptic helpers, and they still need a look. Nothing in this file's public signatures changes, so callers of addArticle, getOrCreateMiddleNode, removeArticle and the add methods are unaffected.

Tests should pin down the following:
- An article with a whitespace-only option code lands in the "__GTIN__" middle node.
- A blank or null category maps to "__UNCATEGORIZED__".
- Passing null for a required parameter such as groupingOption or articleNode throws.
- The method that iterates groupNodes returns false when every group holds only the "__GTIN__" key and true once another key appears, and it leaves the key sets intact.
- The style lookup matches OptionNodes by equal style, including a null style, and never matches the overs node.